The no-argument action interface is going from actions.RunnableAction to actions.RunAction, and the one-argument callback interface from callbacks.ValueMapper to callbacks.Callback1. SaveEmailRunnable and the classes beside it still use the old names. They need moving to the new ones so the module compiles and the names match across the project.

SaveEmailRunnable implements actions.RunnableAction. It holds an action int and a view model, and its run() switches on action: 0 is the saved-email path and any other value is the finish step. Only the interface name is changing. The method stays run() with no arguments and a void return, so the class body stays as it is. I only switch the import, the implements clause and the @Override comment to actions.RunAction. A shim that keeps the old name alongside the new one would leave two names for the same contract, so I'd rather rename everywhere at once.

The same rename applies to ElectionFlagReset in app.ui4. ProfileEmailHandler and EmailFieldConsumer go from callbacks.ValueMapper to callbacks.Callback1 and keep invoke(Object). Any other implementers or call sites of the old names probably need the same edit, and a project-wide search should confirm none are left. The check is mainly that it compiles. Existing behaviour tests for the action-0 and finish branches should still pass unchanged.